The content-commit path in CallbackAdapter is hard to read and maintain. When the keyboard commits rich content such as an image, commitContent goes through classes and methods with unclear names and picks its own builder depending on the Android version. It should use the standard AndroidX types for input content and content info instead, so anyone can see what happens: the read-permission request, the extras, the link URI and the source. The observable behaviour must stay the same on every API level, including the false result when the permission request fails.

Today commitContent casts owner to i.v_2 and the holder's delegate to l0.g_2, then calls single-letter methods on it: e() for the permission request, j() for the wrapped platform object, i() and c() for the clip description and URI, and f() for what is probably the link URI. It then picks a builder by hand: TypedWrapper from API 31, and below that an e_2 whose fields b and c it sets directly to the clip and the value 2. Both go through the d_2 interface, and i() on it probably sets the link URI. The logic is plausible, but every name hides its meaning, and the branch on API level copies what AndroidX already does.

I will cast the delegate to InputContentInfoCompat and call requestPermission(), unwrap(), description, contentUri and linkUri. I will build the result with ContentInfoCompat.Builder(clip, 2), which handles the API 31 split itself, so I can drop the TypedWrapper and e_2 branch. I considered keeping the branch and only renaming things, but that leaves two builder paths to keep in sync when the library already has one tested path. The owner cast becomes View. I need to check that owner is always a View here, and that v0_2.g accepts a View and the ContentInfoCompat that build() returns.

The control flow stays the same. The permission step still runs only when SDK is at least 25 and bit 0 of flags is set. If it throws, the method returns false before anything is committed. The caller's Bundle is still copied before the content info is added under "androidx.core.view.extra.INPUT_CONTENT_INFO". A null opts still becomes a fresh Bundle. The result is still true only when v0_2.g returns null. A null link URI should pass through unchanged. Once the TypedWrapper, d_2 and e_2 imports are gone, I need to make sure nothing else in this file uses them.

Tests should pin down the following. A failing permission request returns false. With the permission flag set, the extras contain the unwrapped content info and the caller's Bundle is unchanged. The ClipData carries the description and content URI, the source is 2, and the link URI is passed through. These should hold both below and from API 31. The return value should follow whether v0_2.g returns null.